In AllOrderTabListView, the local variable that holds each order's "orderStatus" text is named orderNo. Another field is also called orderNo, so the code reads as if the order number were being parsed. That name should be fixed so the code says what it does. Behaviour must not change.

When building each OrderInfoBean, the code reads o.optString("orderStatus") into a local called orderNo. It parses that text with MiscUtil.parseInt(…, -2) into info.status and also assigns it to info.orderStatus. A few lines later, info.orderNo is filled from the real "orderNo" key. The naming clash is bad enough that a comment had to explain that the local is really the status. The fix is to rename the local to orderStatus so it matches the JSON key and the target field. Once the name says what it holds, the explanatory comment is no longer needed and can go.

I am keeping the single local rather than calling optString twice, because both status and orderStatus must come from the same value. The comment about -2 for a missing or non-numeric status still applies and stays. This is a pure rename, so no test should change. Existing tests for status parsing, including the -2 fallback, should keep passing.